The test comments in the species/jobs app test class start with bare codes such as "E1:", "F3", "G6:" or "E5, G5:". Nothing in the project tells a reader what these codes mean, so they are noise to anyone who opens the tests. They also go stale whenever the outside scheme changes. Each comment already says in plain words what its test checks, so the codes add nothing. The wanted outcome is that every KDoc and inline comment reads on its own, with the code prefixes dropped. Test names, assertions and behaviour stay exactly as they are.

Right now almost every test in SpeciesJobsTest has a KDoc that opens with a short reference code. Examples are "E1:" on workTabListsThePartsMenusAndOpensPatrolTasks, "F3 (/project/ProjectsFragment; …)" on projectSearchFiltersByStatusAndOpensTheDetail, and "E5, G5:" on the photo album test. Several inline comments inside longer tests do the same, such as "// G6: AI recognition…", "// E3: its detail…" and "// E7, E6: the user's statistics…". There is also a section marker, "// ---- G3: event management". The sentences after the codes describe the behaviour under test completely. The codes only point into some outside numbering that the test file never defines.

The problem is that these labels depend on something the reader can't see. Anyone maintaining the tests sees "F5, F6" and has to guess what scheme it belongs to. If that scheme is renumbered or dropped, the comments mislead without anyone noticing. So I want the comments to stand alone. I'll take out the codes and keep the prose, capitalising the first word where it now begins the sentence: "The work tab lists…", "A shorthand is not submitted…", "Its detail, from the list, ranks…".

I thought about writing out what each code means instead of deleting it. That would keep the comments tied to the same outside scheme, and in most places the descriptive sentence already says the same thing. The one place where the code carries information is the F3 comment. Removing "F3" there would leave only a parenthetical route with no subject. So I'll replace it with "The projects page (/project/ProjectsFragment; nothing in the app opens it): …" to keep its meaning. In the same way, the section header becomes "// ---- Event management". Where a comment joined two codes in the middle of a sentence, I'll just drop the second code. The createdTaskIsSavedListedAndRanksItsMember KDoc becomes "A task filled in full is saved … unpublished; its detail ranks its member." The identification test's approvals comment keeps its "Approvals:" lead-in so it still reads naturally.

There are edge cases. Some comments in this file have no code at all, such as "// Published, the task is patrolled from the map…". Those stay as they are, and I'll check them so the remaining comments follow one style. I also have to make sure I change only comment text. No identifier, string literal, assertion message or annotation should change. The Chinese UI strings and the backend paths like "patrol/mission/list?current=1&size=10" sit close to the edited comments and must stay byte-for-byte the same.

Other files probably use the same code prefixes, so I should search the test sources for similar "E<n>:", "F<n>:" and "G<n>:" patterns and clean them up the same way. A document elsewhere that defines the codes may also need a look, to decide whether anything still refers to it. I won't assume either of these exists without checking.

No new test is needed because behaviour doesn't change. What matters is that the suite still compiles and every existing test passes unchanged. A final search of the file for a capital E, F or G followed by a digit inside comments will confirm that no labels are left. Reading each rewritten comment next to its test method will confirm that each one still makes sense on its own.